Several names in the mine module say nothing about what they are, which makes the code and its tests hard to follow. The repository the web view's view model depends on has a generic context-holder name. The factory that builds that view model is named like an unrelated leave-apply presenter. The login screen's binding type carries an unexplained "2", and the method that turns a timestamp into the dated weekday text is called "time1". I want each of these named for what it does, with behaviour unchanged and the module's tests still passing against the new names.

Right now the web view view model extends ToolbarViewModel over ApplicationContextHolder, even though that type is the mine module's repository: it provides checkUpdate and getWheather. Its assisted factory is called LeaveApplyPresenter. The login screen's binding class is LoginActivityBinding2. The date formatter is stampToTime1. Its doc says it returns the date text and the weekday in the device time zone, e.g. "1970.01.01 星期四" for 0L on a GMT+8 device. None of these names tells a reader what the thing is. So I am renaming the repository to MineRepository, the factory to WebViewViewModelFactory, the binding to ActivityLoginNewBinding (probably matching its layout's name) and the formatter to stampToDate.

I considered keeping the old names as typealiases or thin wrappers so callers would not have to move. I'm not doing that: it leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps a single vocabulary. While in WebViewActivity I'm also dropping the private btnBack/btnRefresh extension aliases and using the binding's real ivBack, tvBack, ivBackHome and tvBackHome fields. I'm replacing the bare SDK numbers 19 and 21 with the KITKAT and LOLLIPOP constants, and typing the check-update and weather responses as retrofit's Response instead of HttpResponse. The activity's call site moves to stampToDate too.

MineJobsTest has to follow the renames or it stops compiling. Every bindingOf call for the login screen switches to the new binding type: the logIn helper, logInFromAppStart, the older-layout test and sameVersionShowsNoDialog. The view-model construction in the weekday test now passes MineRepository(null) instead of ApplicationContextHolder(null). The two formatter calls become stampToDate. LoginActivityBindingBase stays as it is, because the older-layout test still inflates R.layout.activity_login through it. I also still need to grep the rest of the project for leftover references to the old names.

The tests should pin down that nothing changed beyond naming. The weekday test sets the default zone to GMT+8 and restores it in finally. It starts at 1714968000000L, which is Monday 2024-05-06 at noon. It should still map seven consecutive days to 一 through 六 and then 天, and still format that Monday as "2024.05.06 星期一". The login tests should still show the button disabled at alpha 0.5 with only the account filled. The older layout should still hand password edits to the shared view model. A same-version check should still leave updateLiveData null and show no dialog.